The nearby-lookup response class is hard to follow. Its serializer is written against helper types with unclear names, such as m72, vd1, q25, yt0, zt0 and LocalDefaultsProvider((byte)25). A reader cannot tell what plays which role, or which serializer the list field uses. The unknown-index branch also calls a helper and then returns null, which makes a failed decode look like a possible null result. The class should use the standard Kotlin and kotlinx.serialization types directly, like its sibling response classes, and an unknown element should surface as the library's own exception. Wire behaviour must not change.

Right now NavigationNearbyResponse carries a serializable annotation called Serializable2, and its `$serializer` implements m72 under a GeneratedAnnotation marker. The single optional field `results` uses a serializer held in `lazySerializers[0]`. That serializer comes from `LazyFactory.create(LazyMode.PUBLICATION, new LocalDefaultsProvider((byte)25))`, so which element serializer it builds is hidden behind a byte tag. The decoder and encoder are typed as yt0 and zt0. Strategies are cast to vd1 and q25, and `typeParametersSerializers` returns `EmptySerializers.EMPTY`. The logic is readable, but every type around it is opaque.

These helpers map onto kotlinx.serialization's own API. Serializable2 becomes `@Serializable` and m72 becomes `GeneratedSerializer`. The descriptor builder becomes `PluginGeneratedSerialDescriptor`, still fed through `addElement("results", true)`. yt0 and zt0 become `CompositeDecoder` and `CompositeEncoder`, and the casts become `DeserializationStrategy` and `SerializationStrategy`. `MiscUtils.nullable` becomes `BuiltinSerializersKt.getNullable`, and `AppUtils.objectsEqualNullSafe` in equals becomes `Intrinsics.areEqual`. LazyValue, LazyFactory and LazyMode become `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. The empty serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I drop the GeneratedAnnotation marker, as the sibling response classes do.

For the lazy slot I want an inline lambda that returns `ListSerializer(NavigationNearbyResult.$serializer.INSTANCE)`, not another provider object keyed by a byte. SupportTicketListResponse gets the same treatment. BootstrapResponse keeps its DefaultStop providers for now, but a single-field envelope reads much better with the element type written out. I still need to confirm that the tag-25 provider really produced a list of NavigationNearbyResult, so the element type does not silently change. PUBLICATION mode stays, so racing first reads still publish one instance.

The unknown-index branch currently calls `CoroutineIntrinsics.failOnUnknownIndex(i)` and then `return null`. If that helper throws, the return is dead code. If it does not throw, deserialize hands back null for a non-null return type. Throwing `UnknownFieldException(i)` directly states the intent and removes the null path.

The rest of the structure must stay as it is. Sequential mode reads index 0 once and sets the mask to 1. The indexed loop passes the previously decoded list back in and ORs bit 1, so a repeated key stays harmless. Serialize still leaves out a null `results` unless `shouldEncodeElementDefault` asks for it, and an absent key still decodes to null. Index 0 has to stay aligned across the descriptor, childSerializers, deserialize and serialize, and I am not renumbering anything. The local variable names can stay even though `serialdescriptorbuilder` now holds a PluginGeneratedSerialDescriptor. Other response envelopes move the same way, and those still need a check for leftover helper references.

Tests should pin down several things. JSON with a results array decodes into matching NavigationNearbyResult items and encodes back the same way. A body without "results" decodes to null. A null list is omitted on encode unless defaults are encoded. A repeated "results" key still decodes. `childSerializers()` returns one nullable list serializer, and `typeParametersSerializers()` is empty. A decoder that reports an index other than 0 or the end marker makes deserialize throw UnknownFieldException instead of returning null. equals still compares `results` correctly when one or both lists are null.